The login module is collapsing its account-facing accessors into one account manager, but the tenant module provider still reaches the user id, tenant id, tenant domain and login info through the older account service. It also still requests sessions and runs the account intercept through entry points that are going away. Once the old accessors disappear, the tenant provider stops building, and meanwhile it can disagree with other modules about the same account state. The tenant provider should read account state and request sessions through the same consolidated login-module surface as everyone else, while returning the same values to its callers.

Today the tenant provider's dependency implementation calls `getAccountService()` for `getUserId`, `getTenantId`, `getTenantDomain` and `getLoginInfo`. For the session it calls `getSessionService().requestSession(...)`, passing the converted tenant info and the current tenant domain. For the intercept it calls `getAccountInterceptor().intercept(...)`. Other providers and tasks are moving to `getAccountManager()` for the same reads, so this file is one of the last holdouts and has to follow.

The account manager needs `getTenantId` and `getTenantDomain` before I can point callers at it. `getTenantId` reads the login info and returns an empty string when the info or its tenant id is null. `getTenantDomain` delegates to `getTenantCode`, which falls back to "www" or "acme" from the tenant id when no code is stored. I still need to check that the old account service produced the same strings in those empty and fallback cases. If it did not, the tenant id and the domain sent with session requests quietly change.

For the session and the intercept I use what the login module exposes now: `getLoginService().fetchSession(...)` and `getAccountInterceptProcessor().startAccountIntercept(...)`. These probably take the same arguments and callback types, since the `IGetDataCallback<SessionResult>` and `IAccountInterceptor.OnAccountInterceptEndCallback` stay as they are. The callback bodies also stay the same, so only the token still reaches the caller, and null tenant info still converts to null. I could have kept a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive, which is exactly what the consolidation is meant to remove.

A test should check four things through the tenant dependency. The user id, tenant id and tenant domain must match what the account manager reports, including while logged out. A session request must pass the manager's domain and deliver only the token to the caller. The intercept-end callback must still fire once the intercept finishes.